The run method of FetchDataTask is cluttered. It has dead if (false) blocks whose only job is to throw null casts to the caught exception types, and its catch variables are named ex, ex2 and ex3. Tidy it so it reads plainly. Behaviour must stay exactly as it is now.

Right now run() opens with three if (false) blocks. Each throws a null cast to RetryLimitException, AuthException or IOException. They never execute. Their only effect is to make the try block syntactically able to throw those types, so the catch clauses compile. The real call is manager.loginWithStoredCredentials(), and every catch just prints the stack trace. The odd variable names ex2 and ex3 add noise as well. I am removing the dead blocks and renaming every catch variable to ex, which is fine because each catch has its own scope.

The one risk is compilation. Java rejects a catch for a checked exception that the try body cannot throw. IOException is checked, and the other two probably are too. So loginWithStoredCredentials probably needs to declare all three, and I should check its signature before relying on that. I am not changing the swallow-and-print behaviour that the comment describes. The checks are that the class still compiles and that each exception type still leads to a printed stack trace.